The previewer view's map manager listener still expects the old map manager event type, so it no longer fits the listener callback contract that the rest of the add-ons are moving to. It should accept the current event type again so map additions and removals keep reaching the previewer panel.

Today `mapManagerChanged` takes a `MapManagerEvent`, reads the map from `event.getMapComponent().getMap()`, and switches on `getType()`. Value 0 calls `panel.attachMapListener(map)`, 1 has its own branch, and anything else is ignored. The other map manager listeners are being moved to `TLcyGenericMapManagerEvent`, whose numeric discriminator is `getId()`. This class has to follow so it still overrides the interface method. I am keeping the interface it implements and the switch structure, and swapping only the parameter type, the import and the accessor. That keeps the 0/1 meanings unchanged.

Several sibling listeners also switch `getView()` to `getMainView()`. This one uses `getMap()` instead, so I still need to confirm that accessor exists on the map component the new event returns. The map is read before the switch, so `getMapComponent()` must be non-null for every id. A test should check that id 0 attaches the panel's listener, id 1 takes its branch, and other ids change nothing.